In GTTasks, the code that decides whether a task repeats looks up the per-weekday routine columns and keeps their indices in variables named i2 through i7. Nothing in those names says which day each index belongs to. A reader has to match each variable back to its column string to check that Tuesday reads Tuesday, and so on. I would like the weekday index variables to have names that state their day, so the logic is easier to review and maintain. Behaviour must not change.

Right now the method reads repeatXDays through the shared `index` variable. It then reuses `index` for the "isRoutineMo" column and stores the other six weekday column indices in i2 through i7. Each `rOn...` boolean comes from Boolean.parseBoolean on the string at its index. The comment already there notes that null or non-"true" text counts as not repeating. The mapping is correct, but only if i2 is Tuesday and i7 is Sunday. You can only confirm that by counting, and that is how a swapped day would slip through review.

I'll rename the six locals to tuesdayIndex, wednesdayIndex, thursdayIndex, fridayIndex, saturdayIndex and sundayIndex. Each `rOn...` line then reads its matching day's index. The code itself hints at a bigger rework: a loop over an array of column suffixes, or a helper that takes a column name and returns the parsed boolean. Either would shrink the block. But the seven separate `rOnMonday`…`rOnSunday` locals are presumably used one by one further down, so a loop would force changes to code past this block. I'd rather keep this a pure rename. I'm also leaving Monday on the reused `index` variable. That is a bit inconsistent, but it is shared with the repeatXDays lookup just above, so I'm not touching it in this change.

The column strings, the parse calls and the null handling all stay as they are. This is only a rename of locals, so nothing outside the method needs to change. If there is a test for this check, it should pin down that each weekday flag follows its own column. A row with only "isRoutineSu" set to true and an empty repeatXDays should give Sunday-only repetition. The same should hold for a couple of other single days, and a null column should still count as false.